Several parameters of the web interaction service interface have names and docs that do not match what callers actually pass. Methods that act on an existing chat session say they take an "access token" when they take a session id. queryContent calls its int a number of contents when it is an index key. The RTC account and turn-information methods call their int a retry count or a timeout when it picks which CMS server to use. These names invite wrong values and confuse implementers. I want the names and javadoc to say what each argument really is, with no change in behaviour.

Today, addContent, disconnect, notifyTyping, queryContent and callMeEvent all take a first String named accessToken. Their exceptions, though, are about session ids: SessionIdNotFoundException, InvalidSessionIdException and SessionAlreadyDisconnectedException. The disconnect javadoc even speaks of a session "bound to the given access token". queryContent's int is named numberOfContents. The two RTC methods are off too: deleteRtcAccount's int is maxCmsRtcAccountRetries, and getRtcTurnInformation's int is timeout. In the CMS REST client interface, the matching deleteWebRtcAccount, getTurnInformation and isServerUp call the same int socketTimeout. So one value carries three different meanings across two layers. That is the real hazard: someone reading the signature could pass a millisecond timeout where a server index is expected.

The fix I want is purely descriptive. I rename the parameters to sessionId, indexKey, accountId and serverIndex, and I rewrite the javadoc to match, including the disconnect description. I keep every type, method name, return type and throws clause as is. Changing types or adding overloads would turn a clarity fix into an API change. Parameter names are not part of Java's binary or source contract for callers, so nothing that calls these interfaces has to change.

The CMS REST client interface has to move in the same step. Otherwise the web layer would say serverIndex while the layer below still says socketTimeout for the same value, and that would keep the confusion alive. Implementing classes are not forced to rename their parameters, but I still need to check them. If any implementation really treats the int as a timeout or retry count, it contradicts the new docs, and that needs its own look rather than being hidden by a rename. The same goes for queryContent implementations and whether they treat the int as an index or a count. Some docs stay as they are: the getRtcTurnInformation note that it needs no token, and the destinations method saying it takes no access token or session. Both are still accurate.

Since behaviour does not change, existing tests should pass untouched. One test worth adding would pin down that the int given to deleteRtcAccount and getRtcTurnInformation reaches the CMS client unchanged as the server index. That is probably what happens, but I should confirm it in the implementation.